CalcDoubleEinheit and CalcComplexEinheit each carry their own copy of setEinheit with the same logic. If a unit is already set, only the display unit changes, and a mismatched unit throws. Otherwise a new value with the given unit is built. The two copies should become one shared behaviour so they cannot drift apart.

Today CalcDoubleEinheit.setEinheit checks whether a unit is already present: rechenEinheit is not EINS, not null, and originalEinheit is not EINS. If so, it clones itself, sets ehforce, and replaces originalEinheit with e. It does this only when re equals the existing rechenEinheit, and otherwise throws "Einheiten passen nicht zusammen". Without a unit it builds a new CalcDoubleEinheit from wert. CalcComplexEinheit does exactly the same, except that the fresh value is built from toComplex(). The only real difference is that constructor call.

So I move the whole branch into CalcPhysical. The unit-less case becomes a protected abstract factory that each subclass implements with its own constructor. I prefer this to a shared static helper with a type switch. For it to work, CalcPhysical needs a clone() returning CalcPhysical and access to rechenEinheit, originalEinheit and ehforce; those probably already sit there, but that needs a look. A test should check both subclasses: a matching unit keeps the value and changes only the display unit, a mismatch throws, and a unit-less value comes back with the new unit.